ImageViewTarget still takes its error, placeholder and resource callbacks as the project's own SupplierFunction type. The rest of the codebase is moving to Kotlin's standard zero-argument function type: view model factories, dialog actions and dispatch callbacks are being switched over. ImageViewTarget should accept and invoke the same standard function type, so that callers can pass the Kotlin-side callbacks they already hold directly. The placeholder, error and success behaviour, including scale types, must stay exactly as it is.

Today ImageViewTarget holds three callback fields: onErrorAction, onPlaceholderAction and onResourceAction. All three are typed as SupplierFunction and are filled from the constructor's three supplier parameters. onLoadPlaceholder sets loadingScaleType, sets the drawable, then calls onPlaceholderAction.get(). The error path does the same with the error drawable and onErrorAction.get(). The success path does its scale handling and then calls onResourceAction.get() at the end. None of them uses the return value. The mismatch is only about types. Other classes that implement or call these callbacks, such as FragmentViewModelFactory, DeferredAction and the dispatch runnable, are being moved to kotlin.jvm.functions.Function0 with invoke(). A target that still demands SupplierFunction would no longer accept them.

The simplest fix is to change the import, the three field types and the three constructor parameter types to Function0, and turn each get() into invoke(). I keep the raw Function0, matching how the other Java classes in this move declare it, because the result is ignored. I leave the parameter names and the constructor's argument order as they are, so that call sites only need their argument types updated. Wrapping the callbacks in an adapter back to SupplierFunction would keep two function types alive, and the aim is to retire one of them.

Every caller that builds an ImageViewTarget still needs a look, to make sure it passes Function0 instances. Any lambda or class that still implements SupplierFunction will stop compiling. A test should load a placeholder, an error and a success into an ImageView. It should check that each step invokes its matching callback exactly once, after the drawable is set, and that the scale types match loadingScaleType and successScaleType as before.